The chat input widgets still receive their status stream as an `EventFlow` from a separate flow package. Meanwhile `ChatEventRouter`, the router the widgets delegate to, already works with a coroutine shared flow of `ChatEvent`. The widgets should take that typed shared flow directly, so that one event-stream type runs through the chat bottom bar and widgets and router can no longer disagree.

Right now `ChatInputTypeWidget.onStatus` accepts an `EventFlow` and passes it on to its `delegate`. `ChatEventRouter.onStatus` already takes a `MutableSharedFlow<ChatEvent>` and stores it. So the widget's override is written against the old type while the router uses the new one. That mismatch is the need. The widget gains nothing from a wrapper type; it only forwards the stream.

I'll change the override's parameter to `MutableSharedFlow<ChatEvent>` and swap the import for kotlinx's `MutableSharedFlow`. `ChatEvent` is probably already imported in this file, but I need to check. The `ChatStatusListener` interface probably has to declare the same signature, or this override won't compile. I should also check that nothing else still calls the widget with an `EventFlow`. The sibling widgets (text counter, send, more/smiley icons, panels, keyboard panel) need the same edit. A test should verify that a flow handed to the widget reaches its delegate, and that events emitted on it come through.